The test Javadoc comments open with internal tracking labels such as "C5:", "J54" and "Jobs 34 and 35:". These are planning codes that mean nothing to someone reading the tests, and they will go stale. The comments should describe only the behaviour each test checks, without those prefixes, so the test suite stays readable on its own terms.

In CloudInventoryTest, the comments above takeDelivery, deliveryChecks and markupFollowsTheBoxes start with "C5:" or "J54 from". These labels point to some outside plan. The text after them already says what each test checks: only freight is paid and the stock drops, the delivery validation cases, and an add-on that follows the box count. So the fix is to drop the label and keep the description. "J54 from the goods page" becomes "From the goods page", and the sentence after "C5:" now starts with a capital letter. The same cleanup applies to the class comment in CheckoutTest ("Jobs 34 and 35:"), and probably to other test files that use the same style. I still need to search the rest of the test sources for such prefixes.

I am not rewriting the descriptions or moving this information into test names. Renaming methods would touch more than comments and gain nothing. The change affects comments only, so test behaviour, the @Config qualifiers and the assertions stay exactly as they are. No new test is needed; the existing tests should simply still compile and pass.